When a favorite business is deleted through the my-stuff content provider, any screen already showing the favorites list is not told about it and keeps showing the deleted entry. Deleting a favorite should tell observers of the favorites URI that the data changed, so that open lists reload.

An open favorites list observes MyStuffColum.CONTENT_URI_FAVORITE_BIZ and only reloads when it is told that this URI has changed. After deleting by the item URI, which is the favorites URI with the business id appended, the list probably goes stale. The likely cause is that the provider's delete path does not notify the resolver. It may also be notifying only the item URI, which observers of the base URI would not hear unless they registered with descendants enabled. I need to check the provider's delete and confirm it calls notifyChange on the favorites URI, or on a URI that observers of it will hear, whenever rows are removed.

I want a test that captures what the user sees rather than the details of the fix. It saves a favorite with id "460004", registers a ContentObserver on the favorites URI with descendants enabled, deletes by the appended id, and asserts that onChange fired. The observer gets a null handler so the callback is not posted to another thread, and a one-element boolean array carries the flag out of the anonymous class. If the assertion still fails because the notification arrives asynchronously in the test environment, I need to look at how this test class runs the resolver.